The subscription use cases, including LoadSubscriptionsUseCase, still depend on the broad PurchaseRepository. The subscription-loading, syncing, cancelling and profile-update flows should depend on a repository type for subscriptions, so each use case states what it needs and can be wired and tested against it.

LoadSubscriptionsUseCase keeps a final purchaseRepository field typed as PurchaseRepository, takes that type in its constructor, passes postExecutionThread to super, and null-checks the arguments. The same dependency appears in UpdateUserProfileUseCase, SyncPurchasesUseCase, LoadPurchaseUseCase and CancelSubscriptionUseCase. I want all of them to depend on SubscriptionRepository. In this file I change only the field type and the constructor parameter type. The field and parameter keep the name purchaseRepository, so the null-check message strings stay the same. Renaming them too would spread the change into any code that reads the field, so I am leaving names for later.

Every method this class calls on the repository has to exist on SubscriptionRepository. The same goes for clearSubscriptions and cancelSubscription in the other use cases, and I still need to check that. Dependency-injection bindings and any test fakes that build these use cases with a PurchaseRepository will probably need updating. A test should build LoadSubscriptionsUseCase with a stubbed SubscriptionRepository. It should confirm that loading works through that stub and that a null repository still fails the "purchaseRepository" check.